When the app starts under Robolectric in our UI tests, anything that uses the Android keystore has no keystore provider behind it. So launching HHMainActivity in tests probably fails or behaves differently from a device. The tests should get a working keystore before the activity launches.

Right now the @Before method startApp in AppTest does two things: it starts StubServer, then builds HHMainActivity from the launch intent with Robolectric. The JVM probably has no Android keystore provider. So once the app code asks for the keystore during setup, it likely throws, and every AppTest subclass inherits that failure. The fix is to install a stub keystore provider from the com.pelvelin.stubkeystore package, right after StubServer.start() and before the activity is built. I am not mocking the app's crypto calls one by one, because the app then runs unchanged against a provider that acts like the real one.

The StartApp test launches the app on its own path, so it needs the same install call after its server starts. Installing once per test could register the provider twice, so install probably needs to be idempotent; I still need to check that. A test should confirm that the activity launches without keystore errors and that repeated setups still work.